MeterHistoryFragment still reaches its lazy-initialisation and network-check helpers through ActivityNavigator.AppUtils. It also calls the dialog helper's showAlertWithDefaults entry point. Sibling screens are moving off these nested helper paths. This fragment should use the same standard lazy delegate, standalone network check and alert call as they do, so it compiles against the shared helpers and keeps its offline-alert behaviour.

Right now the constructor builds dialogHelper through ActivityNavigator.AppUtils.lazy(new DialogHelperInitializer(this)), so first access is deferred until a context exists. In the resume path, a non-null context triggers ActivityNavigator.AppUtils.isNetworkAvailable. The fragment then gets the AlertDialogBuilder from the lazy holder and shows the error alert through AlertDialogBuilder.showAlertWithDefaults with mask 8. The other screens going through the same cleanup (SafetyActivity, ManageAccountFragment, SettingFragment) now use kotlin.LazyKt.lazy, a top-level AppUtils.isNetworkAvailable imported from app.ui.contract, and AlertDialogBuilder.showAlert. I'll bring this fragment into line with them rather than keep a one-off path through ActivityNavigator.

The swap is a like-for-like rename. The lazy still wraps the same initializer, and a null context still skips the offline branch. The alert keeps the same strings, the null fourth argument and mask 8, so the fourth option still takes its default. I need to add the AppUtils import. I should also check whether ActivityNavigator is still used anywhere in this fragment before touching its import. A test should pin down that with no network a single alert appears and the refreshing flag is still updated. It should also check that a detached fragment with no context never touches dialogHelper.